View lookups across the activities and adapters still cast the result of findViewById, e.g. (Spinner), (Button) or (EditText) in MobileNumberLocatorActivity. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MobileNumberLocatorActivity, onCreate looks up countrySpinner, selectedCountryText, findButton and mobileNumberInput with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Some code already relies on inference, for example the ImageView lookup in AddContactActivity and the Button lookup in SpeedDailActivity. So the codebase is inconsistent. I'll drop the casts and let the field types drive inference. This keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Only the source text gets shorter.

The same cleanup belongs everywhere the pattern appears. That covers NumBlockActivity, AddContactActivity, SpeedDailActivity, EndCallActivity and ContactAdapter. It applies to lookups on a View or a Dialog as well as on the activity, because those overloads are generic too. I should probably confirm the compile SDK and support libraries are recent enough for the generic signature in every module. No behaviour changes, so a clean build and a quick launch of each screen are enough; there is no new logic for a test to check.